The same helpers live under scattered, inconsistent packages. StringUtils alone is imported from strings, text, textutil, utils, app.text and S across files. We want each helper to have one canonical home so every caller imports it the same way and the build stays coherent.

In MultiResultCallback, the kind-0 branch casts target to ActionHandler from the handler package and reads its target field as a DialogClickListener. DialogClickListener builds that object with a 12 and itself as arguments. The file also imports StringUtils from strings and ToastUtil from toast, while other callers reach the same helpers through text, utils, l4, S and other packages. Since the helpers are moving to single locations (util.StringUtils, account.ToastUtil, app.bridge.TaggedCallback), this file has to follow. Keeping local aliases or wrappers would only preserve the scatter.

The cast must change together with DialogClickListener, which now constructs TaggedCallback(12, this). If either side still uses ActionHandler, the cast in kind 0 fails at runtime. TaggedCallback needs to expose the same public target field. Other callers in the wider sweep also need a look, such as ActivityHolder and ActionReporter, whose method names change, and the request service, whose talk endpoints are renamed. A test should open the story-state dialog, pick a state, and confirm the kind-0 callback still resolves the listener and updates the story.